The shape and path utility class is still named `Paths2`. That name is unclear and does not say that the class holds general shape helpers such as building, flattening, splitting, clipping and visibility classification. Callers across the codebase, including hatch generation, should refer to the class by a clearer name, `Shapes`.

`HatchGenerator` calls into `Paths2` in two places. It creates an even-odd `PathBuilder` for the hatch area, and it flattens the input shape into `Contour`s with a `Tolerance`. Other classes use the same holder heavily: `Hatch`, `ClippingRenderer`, `GlyphOutline` and the curve code. `ClippingRenderer` even exposes its nested `VisibilityResult` in a public override signature. I am renaming the class to `Shapes` outright rather than adding a deprecated `Paths2` alias. An alias would leave two names for one thing. Here, every reference is a mechanical substitution that the compiler checks.

In this file the only edits are the `createBuilder` and `flatten` call sites. The winding rule, tolerance and flatten arguments stay exactly as they are, so hatch output should not change. Elsewhere, the imports, the static fields like `emptyEvenOddShape` and the nested-type references all need updating, and any implementers of `classify` probably need their return type changed too. Existing hatch and clipping tests should pass unchanged. A clean compile with no `Paths2` references left is the main check.